The ECG report screen's click handler and its helper classes reach into the activity's view model through awkward names. The view model field is named differently from how it is used elsewhere, and its current state and observable state are read through the opaque members `c` and `f`. Mixed in with the `ClassCastException`-prone casts, this makes the code hard to read and review. I want every caller on this screen to use the same clear, descriptive names for the view model, its state, its state stream and its repository. Behaviour must stay exactly the same.

Right now `ECGReportClickListener` goes through `activity.ecgReportViewModel` for everything. Case 1 observes `getReportByTimeStamp`. The review path casts `.c` to `ECGTestReportState`. Case 2 calls `navigateToDashboard` and then sets `paymentDone`. Cases 4 and 5 navigate to `NavigationHelper.shareReportRoute`. The save-report helper and the permission-granted helper read both `.c` and `f.value`. `ReportGenerationListener` already uses `.state` in `onError`. So the same concept is spelled two ways, and `c` and `f` say nothing about what they hold.

I am renaming the access points rather than adding aliases next to the old names. Aliases would leave both spellings alive, and that is the root of the confusion. The activity exposes the view model as `viewModel`. The current state is read through `state` and the LiveData through `stateLiveData`, and the repository is reached as `ecgReportRepository`. Because this is a pure rename, every caller has to move at the same time. That covers this listener, `ECGReportActivitySaveReport1`, `ECGReportActivitySaveReportOnStoragePermissionGranted1` and `ReportGenerationListener`. Other users of the old names probably exist elsewhere on the screen and still need a look before this compiles.

Nothing semantic should shift. The casts still throw if the state is not an `ECGTestReportState`. The save-report path still captures `wasReportNotSaved` from the LiveData value before `saveToStorage` runs. The permission-granted path still clears `reviewPending` after `addReport`. `paymentDone` is still set after navigation is requested. A test should pin down that each click index triggers the same view model call and route as before. It should also check that the review path still reads the report type from the current state.